On first launch the welcome screen opens the guide and closes itself, but it seems to keep setting up its ad, and once the ad fades it may start another screen over the guide. A first launch should show only the guide, with nothing opening behind or on top of it.

In WelcomeActivity.onCreate, IsComeIntoWelcome reads the "isFirstIn" flag from the "FirstLoading" preferences. When the flag is true, it starts FirstLoadingActivity and calls finish(). finish() does not stop onCreate, so the method goes on: it calls setContentView, looks up the ad image and probably starts the fade whose end launches the next activity. That launch lands on top of the guide. I will have IsComeIntoWelcome return the flag and have onCreate return right after it when the flag is true. I could instead guard the fade's callback with isFinishing() or cancel it in onDestroy, but that spreads the first-launch logic around. Skipping the whole setup is simpler and also avoids inflating a layout that is never seen.

In StartTest, after following welcome to the guide, the test should let about two seconds pass. I expect that to be past the fade. It probably uses the run helper with a wall-clock condition so the looper keeps going. Then it should assert that shadowOf(welcome).getNextStartedActivity() is null. Because follow has probably already consumed the guide's intent, any further intent would mean a stray launch.